Adding the selected pharmacy drugs to the cart from the medicine detail screen no longer builds against the current cart API and repository. Some drug fields can be null, and the screen has to keep sending the cart list and refreshing the cart after a successful add.

Right now the view model builds a MutableList of ArrayMap<String, Any> for each selected store drug. It fills in storeId, drugId and storeDrugId and posts the list through the cart API. Some of those values, probably storeDrugId or drugId, are nullable, so a non-null Any map rejects them. I could force them with !! or drop null entries, but that either crashes on real data or silently changes the request. I would rather widen the value type to Any? and let the serializer send whatever the server expects for missing fields. CartApi.addCartList has to accept the same element type. It also needs @JvmSuppressWildcards on the element so the Retrofit body type stays a plain ArrayMap and no wildcard shows up. The consult fee request gets the same widening.

After a successful submit, the screen reads the repository's cart list to trigger a refresh. The repository now exposes that as getCarList(), so I call it explicitly, as MedicineItemView does. A test should cover three things. An empty selection still shows the toast and returns without any request. An item with a null storeDrugId is still posted instead of crashing. A successful response refreshes the cart.